Buying a JD item from a discount detail page always requests the promotion link without an ad zone. When the page is opened from a particular ad zone, the purchase is not attributed to it. Callers should be able to open the detail page with their ad zone, and the JD link requested on buy should carry that zone. Pages opened without a zone should behave as they do now.

Today DiscountDetailActivity.loadBuyUrl calls MemberOrderService.generateJDPromotionGoodsUrlBasic with null for the ad zone argument, next to the fixed 3101909220L. NonListDiscountDetailActivity.loadCouponUrl does the same. The zone is hard-wired to null, so nothing a caller knows about where the page was opened from can reach the request. The zone depends on the entry point, not on the activity, so a constant or a per-class default would be wrong. I'll carry it as an intent extra, "extra_jd_ad_zone_id", read it in the setup code next to the buy-together flag, keep it in an adZoneId field, and pass that field instead of null. getStringExtra returns null when the extra is absent, so startWithFlag and the other existing helpers still send null as before.

DiscountDetailActivity needs a start helper that takes the zone alongside the target type and id. NonListDiscountDetailActivity reads the same extra, but its start helpers still need a look to see which callers should pass a zone. The test should open the detail page with a zone through the new helper, with a saved user, and tap buy_tv. It should then check that the generateJDPromotionGoodsUrl.do request body contains "adZoneId":"23".